Turning off the debug option that shows toasts for frame-update-suspend lifecycle events does not stop the toasts when the option was on earlier for the same GL surface view. The toasts should stop whenever the option is off, so the debug setting behaves as users expect.

Right now the helper in ScenicDebugUtil passes the suspend-enabled flag and the suspend time from debugValueHelper to the glSurfaceView on every call. It only calls setFrameUpdateSuspendListener when isFrameUpdateSuspendShowToastLifecycle() is true. When the option is false it does nothing, so a toast listener installed on an earlier call stays attached. The existing comment even admits that turning the option off does not remove a listener set earlier. The two settings above it are pushed unconditionally, so the listener is the odd one out.

The simplest fix is an else branch that calls setFrameUpdateSuspendListener(null). That mirrors how the other two settings are always written through. I'll also update the comment so it says turning the option off removes the listener. I still need to check that setFrameUpdateSuspendListener accepts null and guards against it where the listener is invoked. It probably also matters whether some other code sets a non-toast listener on the same view, since clearing would drop that one too. A test should apply the settings with the toast option on, then with it off, and confirm that no listener remains and no toast appears.